MainActivity has accumulated small readability problems that make it harder to maintain. The reward handling tests the ad channel with a bare number even though named channel ids are declared a few lines above, so the two could drift apart. A local copy of the isYsdk flag is never used, the answer option key passes through a throwaway variable, the dialog's width-to-height ratio has a misleading name, and one constant declaration has stray spacing. I want these tidied so the file reads clearly, with no change to how rewards, answers or dialogs behave.

The reward callback parses an EcpmResponse and shows the energy dialog when getChannelId() is 1, otherwise the gold dialog. The class already declares AD_RECHARGE_ID as 1, documented as the channel id passed to preCheck(), and the comment on the branch talks about "Channel 1". The number and the constant mean the same thing but are not tied together. If someone renumbers the recharge channel, this branch would silently keep using 1. I'll compare against AD_RECHARGE_ID and reword the comment to say "the recharge channel" so it stays true if the number changes.

Because AD_RECHARGE_ID is an Integer, I'll use equals() rather than ==, so the comparison never depends on Integer identity. This assumes getChannelId() returns an Integer, which is probably true but needs checking in EcpmResponse. If it returned a Long, equals would always be false and every reward would show the gold dialog. A null id throws a NullPointerException with either form, so that case does not change. I'll compare on getChannelId() rather than on the constant so the code keeps its current shape. Calling equals on the constant would make a null id fall to the gold branch, and that is a behaviour change this tidy-up should not carry.

The other edits are plain cleanup. The local ysdk in the profile setup is never read. The comment above it refers to isYsdk, so I need to confirm the code below reads AppConfig.isYsdk directly; the compiler will catch any leftover use once the local is gone. In the answer click handler, s exists only to feed optionKey, so I'll inline the seq == 1 ? "A" : "B" expression and keep the comment that any other seq is sent as "B". In the dialog sizing, left holds 595/678 rounded HALF_UP to two places, which is the content width-to-height ratio, so I'll rename it to ratio in both its declaration and the width calculation. The extra space after AD_RECHARGE_ID goes too. Alongside this, UserActivity gets the same kind of spacing fix in its setClickZoomEffect call, and the AppTest class comment gets shortened.

A test should pin the channel mapping: a reward with channel id 1 shows the energy dialog, and any other id shows gold. Robolectric coverage of answer submission should still show option "A" for seq 1 and "B" otherwise. The dialog content width should still come out as the height times 0.88, truncated by intValue().